Tree traversal asks a node filter about every node, yet the filter only accepts nodes already typed as its target type, so callers cast arbitrary nodes first. A typed filter can then hit a cast failure on non-matching nodes. Filters should accept any node.

In `AStringId`, `getDescendants` and `getChildren` pass `this` or `_string_` to `filter.accept` and `filter.guard` only after an unchecked cast to `T`. Erasure hides that cast here, but a filter written as a concrete `NodeFilter<SomeNode>` with a typed `accept` gets a compiler bridge method. That bridge casts for real and probably throws when it sees a node of another type. The filter exists to decide whether a node belongs in the result, so it must take any `NodeInterface`, not a node already assumed to be `T`. I'll widen the parameters of `accept` and `guard` in `NodeFilter` and drop the pre-test casts at every call site.

The cast on `result.add` stays, because a node is added only after the filter accepts it. The call order stays the same: test the node, then check `guard`, then descend into `_string_` with the null check kept. Every other node class and every filter implementation has to follow the new signature. A test should run a filter narrowed to one node type over a tree of mixed types and check that it collects only matching nodes without a `ClassCastException`.